Three kiosk problems need fixing, and each needs a test so it stays fixed. A zone whose items are links the kiosk does not play here (not a Google Drive or YouTube link) spins through its loop with no pause. Each such link should hold its slot for a while, as an image without a duration does. The digital clock keeps ticking after the kiosk activity is destroyed, so the activity and its views stay alive. A background download that breaks off part-way leaves a partial file in the media folder. That file should not be there afterwards.

In `playPrimaryMedia`, a Link item is handled only if it is a Google Drive or YouTube link. For any other link the branch does nothing, and the loop goes straight to the next item. A zone made only of such links becomes a tight loop. The Drive branch only logs and returns at once, and so does a YouTube path with no extractable id. I will give all of these a 5-second delay, the same slot an image without a duration gets. I prefer holding the slot to skipping the item, because the playlist order and timing should stay predictable.

The clock runnable in KioskActivity reposts itself every 1000 ms with no end condition. The handler therefore keeps the runnable, and with it the activity and its binding, for good. I could remove callbacks in onDestroy, but a check on `isDestroyed` at the top of `run()` keeps the stop inside the runnable itself. That way it works whatever else has posted.

For downloads, `downloadInBackgroundJob` copies into a `.part` temp file and renames it when done. If the copy throws part-way, the streams are not closed and the part file is left behind. I will wrap the copy in `use` blocks, delete the part file on failure and rethrow. The non-2xx path also needs to close its response. `MediaFileDownloader` gets a try/finally so both streams close. The suspendCancellableCoroutine playback waits should remove their player listeners when they are cancelled, so a cancelled wait does not leave its listener attached to the player.

The tests go in CloudKioskFlowTest. The new tests do not start the stub server, so the `@After` hook must check `::server.isInitialized` before calling stop. The link test sets composition data for one zone: a plain link plus a PDF link. The PDF is not downloaded, so its page time is probably empty. I advance the main looper in 500 ms steps for about 55 s and count the "zone 1 -> KioskMediaItem.Link" logs through ShadowLog. That count should land in 5..6, where a spinning loop would give far more. The same test then pauses, stops and destroys the controller, writes "gone" into the clock, idles for 2 s, and checks the text has not changed. At the end it resets the composition data. The download test opens a loopback ServerSocket that promises a Content-Length of 1000 but sends four bytes and closes. After `downloadInBackgroundJob` returns, the media directory under filesDir should be empty. That depends on the function probably catching the rethrown exception itself, and on the media directory being the one it writes into. Both need a look.